When a letter is open and the user switches to the dark theme, Android rebuilds the open screens. After that rebuild, the read screen no longer shows the letter's body, so the user loses what they were reading just because the theme changed. The letter the user opened should still be shown after the screen is rebuilt, exactly as before. This needs a regression test that opens a letter from the mailbox the way a user would, rebuilds the read screen the way a theme change does, and checks that the body is still there.

In this test file, `openFromMailbox` starts from the launcher, pulls to refresh, taps the row, and then builds the started activity with `Robolectric.buildActivity(...).setup().get()`. It hands back only the `Activity` and drops the controller. That is fine for tests that only look at the screen, but it leaves no way to drive a configuration change. A theme switch rebuilds the screen, and under Robolectric the clean way to simulate that is the controller's `recreate()`. It saves instance state, tears the activity down and builds a new one. Calling `recreate()` on the bare activity would not give me the new instance.

So I'll split the helper. `openedFromMailbox` does the same steps and returns the `ActivityController<Activity>`. `openFromMailbox` keeps its signature and simply calls `.get()` on it, so every existing caller stays untouched. In the new test I must call `read.get()` again after `recreate()`. The old reference points at the destroyed instance and would make the assertion meaningless. Both checks go through `await { bodyShown(...) }`, because the body loads asynchronously both on first open and after the rebuild.

The cause is probably in how the read screen's pager restores itself. `EndlessViewPagerAdapter` is a `FragmentStatePagerAdapter`, and it feeds `mailsAdapter` straight into `EndlessRegularAdapter`. If the mailbox list counts positions through a banners wrapper, the restored page index may not line up with the letter that was tapped. Wrapping the mails adapter in `BannersAdapterWrapper` there should align them, but I still need to confirm that the mailbox uses the same wrapping. The test pins down that the same body text, "It has been shipped.", is visible both before and after the rebuild.